After a search is cleared with "Clear all" and the groupings come back, starting a new search can show the wrong results. For example, filtering by a style and then opening the Programs tab should list only that style's programs, not programs from other styles. Each new search after a clear should show fresh, correct results in every tab.

The result container is built only once, the first time the view is set up, when searchResultFragment is not yet initialized. It gets the view model, a sort callback that sets vm.sortString and re-runs searchData, the nav controller and networkConnectivityManager. When the search string and filter are both empty, the clear path calls showFragment to swap SearchGroupsFragment into the group container. That takes the result container out, but the same instance stays in the field. That container holds saved state for its pages. Once its pages are gone it cannot restore that state, so the next search shows stale or mismatched pages, such as the wrong programs tab.

I'll move the construction into a private helper and call it both at first setup and right after the groupings are shown on clear, so the next results get a brand-new container. The other branch, vm.resetSearch(), keeps its instance because its pages are still there. The test should clear, apply a style filter, wait for its class count, switch to Programs, and check that the style's program appears and another style's does not. I should still check how showFragment removes the old container.